The Match serializer decides whether to write each field, including a null default, by calling an unclearly named `s(descriptor)` on the encoder. That call never says which element it is asking about. Format settings that decide per element whether defaults are written therefore cannot act on individual Match fields. Each field's decision should be made for that field's own index, so that encoding follows the configured default policy and a round trip still gives back an equal Match.

Right now the Match serializer calls `output.s(descriptor)` once before each of its six nullable elements: id, createdDate, finalScore, matchType, newMatch and user. A field is written when that call returns true or the value is non-null. Because `s` takes only the descriptor, it asks the same question six times and cannot tell id apart from user. The standard `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, and the encoding calls in this block already pass explicit indices 0 through 5. So the fix is to ask that method with the matching index for each field. I also considered computing the flag once and reusing it. That would lock in the same lost per-element information, so I'm not taking that route. The comment about the seenMask constructor stays true: a skipped null still comes back as null.

Other serializers have the same pattern and move the same way: Device, View, KnownGender, AwsRekFace, Smile, SocketConnectionStatus and AccountPreferences. AccountPreferences also stops casting to an odd encoder type and calls `encodeSerializableElement` directly. Other users of `s` probably exist beyond these and still need a search. A test should encode a Match with every field null and one with every field set, under both default-encoding settings, and check two things. Nulls are omitted or written as configured, and decoding gives back an equal Match. A per-index check would confirm the index passed matches each field.